fsLabel has two public fields for its text size, textSize and fontSize, and a nonzero fontSize silently overrides textSize. That is confusing, and setting textSize can appear to do nothing. Labels should have a single size field, and on-screen sizes should stay the same.

Right now fsLabel's draw path passes anUtils.scaleSize(fontSize > 0 ? fontSize : textSize) to drawText. textSize defaults to 20 and fontSize defaults to 0. Any caller that sets fontSize wins, and textSize only applies when fontSize is left at zero or below. The alias exists only because some callers use that name. I'll drop fontSize and always scale textSize. That leaves one obvious knob and no hidden precedence. Keeping both fields and merely documenting the priority would leave the same trap for the next caller.

Removing the field breaks every caller that assigns fontSize. In ListPageDialog.addRowLabel and in RecommendDialog's key, value and hint labels, each assignment has to become textSize with the same compact and non-compact values. The rendered sizes are then unchanged. Other callers probably exist, and the compiler will list them. A test should check that a label with textSize set draws at anUtils.scaleSize of that value, and that an unset label still uses 20.